In SupportBlurCompat, the code that destroys and nulls the input and output allocations is copied in two places: where a new bitmap is set up and in release(). The two sister blur implementations have the same copy. Keeping identical teardown code in several spots invites drift when one copy gets a fix and another does not. Each class should have one path for freeing its allocations, and behaviour should not change.

Right now the setup path calls blurScript.setRadius(radius) and then destroys inputAllocation and outputAllocation if they are non-null, nulling each one, before building fresh ones from the bitmap. release() runs the same two null-checked destroy-and-null steps, then tears down blurScript and renderScript. I will move the two allocation steps into one private helper in each class and call it from both places. I am not making release() itself do the allocation teardown, because release() also destroys the script and the RenderScript context, and setup must keep those. The helper covers only the allocations that setup rebuilds for each bitmap.

Order and null-guards stay exactly as they are. Input is freed before output, and each field is nulled after destroy, so calling release() twice or calling setup after release still does nothing extra. The same change goes into SupportBlur and RenderScriptBlur so the three implementations stay in step. A test should check that repeated setup calls with different bitmaps, and a double release(), do not throw. It should also check that setup after release still blurs correctly.